Adding a team or player silently does nothing when the new name contains a percent sign or an underscore and some stored name happens to match it as a pattern. For example, "A_B" is skipped if "AxB" already exists, and "%" is skipped whenever any name is stored. Names should be treated as duplicates only when they are identical apart from ASCII letter case.

Today addaTeam and addaPlayer look for an existing row with `teamsName Like <escaped name>` (and the same for `playersName`), building the literal with DatabaseUtils.sqlEscapeString. That escaping only handles quotes. It does nothing about LIKE's own wildcards, so `%` and `_` in a user's name act as patterns. The duplicate check then finds an unrelated row, and the insert is skipped. The case-insensitivity itself is intended, because the doc comments say names differing only in ASCII case count as the same.

I could keep LIKE and add an ESCAPE clause, but that means escaping `%`, `_` and the escape character by hand on top of quote escaping. A cleaner route is plain equality with `collate nocase` and the name passed as a bound `?` argument in the selection args. NOCASE folds ASCII case just as LIKE does, so the existing behaviour is kept. Non-ASCII names that differ only in case still count as distinct. With binding, sqlEscapeString and the DatabaseUtils import are no longer needed, and I'll reword both comments. A test should store "AxB" and then add "A_B", expecting two rows. It should also check that "%" is added alongside other names, and that "Team" followed by "team" leaves a single row, for both teams and players.